The style-2 shelf screen and its shared style support are never set up at app startup. ReaderApplication registers the other business modules but leaves out the style modules, so the grid-styled shelf cannot run. Both style modules should be registered and initialized along with the rest.

Right now ReaderApplication.onCreate calls AppModule.init and then passes a fixed list to ModuleManager.register: TrackModule, BBaseModule, SplashModule, MainModule, BCommonModule, StoreModule and the other feature modules. Nothing from the styles packages is in that list. The style-2 shelf fragment is being reworked to reuse the shelf module's grid components, so the style modules have to be live at startup or the style-2 fragment probably can't be reached or resolved through the module system.

I'll import StyleCommonModule and Style2Module and add them to the register call, just after BBaseModule and before SplashModule. My guess is that registration order is initialization order and that the style modules need the base modules ready first. I also want them ready before splash and main, which may pick the style. I need to confirm ModuleManager actually works that way. A test should check that both modules are registered and that the style-2 shelf page loads when the app starts.